Several local variable names in the music player's message handler are misleading or meaningless. The current track is held in `fz`. The index taken from `msg.arg1` is called `favsNum`, even where it is just a playlist index. The `MusicInfo` applied as a playlist is called `ringtoneMusic`. The close-time dialog pieces are `dialog2`, `view2` and `title2`. Anyone reading the handler has to work out what each one really holds. The names should say what the values are, and the handler's behaviour should stay exactly as it is. Sibling classes are getting the same cleanup.

The handler switches on message codes and uses short-lived locals in each branch. The buffering branch fetches `getCurrentTrack()` into `fz`, checks it for null and builds the loading label from it. The play branch reads `msg.arg1` into `favsNum` and passes it to `playIndex(..., true)`. Case 2001 casts `msg.obj` to `MusicInfo` as `ringtoneMusic` and then calls `applyPlayListItemFor` and `savePlayList`. The close-time branch builds an `AlertDialogBuilder` from an inflated `dialog_setclosetime` view and gives the `dialogText` field to `CloseTimeListener`. None of these names match what the values are. That is the only problem here.

My plan is a plain rename. `fz` becomes `song`, `favsNum` becomes `index` and `ringtoneMusic` becomes `listInfo`. In the dialog, `dialog2`, `inflater2`, `view2` and `title2` become `timeDialog`, `timeInflater`, `timeView` and `timeText`. The trailing "2" probably exists to avoid a clash with another dialog in the same method. I'll pick names that describe the close-time dialog, not just a different suffix. I'll check that none of the new names already exists in an enclosing scope of the same case block, because Java rejects shadowed locals there. I'll leave alone anything that other code depends on: field names on `activity`, method names, resource ids and the `CloseTimeListener` constructor. That way the change stays inside this file.

For edge cases, every use of each variable has to be renamed, or the build fails. A clean compile is good evidence that nothing was missed. Two points need care. The null check on the current track must still guard the label. The `final` modifier on the playlist info must stay in case an inner class captures it. The prefilled "30", `setSelectAllOnFocus(true)`, the button resource ids and `show()` stay exactly as they are.

No new behavioural test is needed. Any handler tests that already exist should pass unchanged. If I add coverage, it should confirm three things. Message 2001 still applies and saves the playlist. The play message still calls `playIndex` with `msg.arg1` and `true`. The close-time dialog still opens with "30" in the text field. The same naming cleanup is happening in `MenuAdapter` and `CollectSyncRunnable`, which fits doing this as a pure readability pass.